The manual video screen wires up taps on each video thumbnail through opaque single-letter adapter calls plus a cast to an unclearly named listener type. It should use the adapter library's readable, named API, like the other screens, so the tap handling is clear and easy to maintain.

Today initRecyclerView registers the thumbnail view as clickable with adapter.a(R.id.img_manual_item_video_img). It then attaches a child-click handler with another adapter.a call, passing a lambda cast to e_2. That cast seems to be there only so the compiler picks the right overload. The handler opens videoList.get(position). Nothing in these names tells the reader what either call does. I will switch to addChildClickViewIds and setOnItemChildClickListener. These are the same names SearchResultActivity is moving to for its own child clicks. With a distinctly named setter the cast is no longer needed, so the e_2 import can go.

The behaviour should stay the same. Only the image view is registered, and the position still indexes videoList, which is the list given to the adapter. That pairing matters, so the comment warning against replacing one list without the other stays. Other call sites still using the short names need a look as well. A test should check two things: tapping a thumbnail opens the video at that position, and tapping elsewhere in the row does nothing.